Several methods in the user management action class use local names and parameter names that don't match what they hold, which makes the code hard to read and easy to misuse. The reset-password handler calls its ChangePasswordModel "customer". The method that stores a UserModel names it "userName". The document lookup uses subscription and tax names for document lists and models, and one branch has a vague "changePasswordModel1". Please rename these to describe their contents. Keep behaviour exactly the same, because this is purely a readability cleanup.

The code works, but its names mislead the reader. handleResetPasswordResponse takes a ChangePasswordModel called customer. It reads user id, tenant id, user name, profile image, new password, login principal and contact details from it, builds a UserModel, and hands that to storeUserDetails. storeUserDetails then calls its UserModel parameter userName, so every line reads like userName.getFirstName() or userName.getMobile(). That suggests a string rather than a whole user record. getDocuments is worse. It queries DocumentTable, yet its result list is subscriptionModelList, its query string is subscripTionQuery, and each row lands in a DocumentModel called taxModel. These look like leftovers copied from subscription and tax lookups, and they make a reader doubt which table is being read.

The fix is renaming only. customer becomes changePasswordModel, matching its type and the name the caller already uses when it passes the object in. userName becomes user, which also matches the local name in handleResetPasswordResponse, so storeUserDetails(user) reads naturally. In getDocuments, the list becomes documentModelList, the query becomes documentQuery, and the row object becomes documentModel. In the branch that copies the login principal and new password from the incoming model, changePasswordModel1 becomes requestModel. That shows it is the caller's request, not the model being filled in. The javadoc @param tags change along with the parameters so the docs stay accurate.

I'm deliberately not touching anything else, even where the code invites it. storeUserDetails still sets the ISD code in ContentValues twice: once from the user and once from application.getIsdCode(). It also guards with application != null after already calling methods on application. getDocuments calls the same cursor getter twice for several columns. handleResetPasswordResponse sends ActionResult.SUCCESS with an empty message when the model is null. Each of these could be tidied, but each risks changing behaviour, and this change should be checkable by reading alone. Mixing in logic changes would make the rename harder to verify.

I need to watch for shadowing when renaming. In handleResetPasswordResponse the new parameter name changePasswordModel is the same as a name in the calling method. That caller is a different method, so there is no conflict. Inside handleResetPasswordResponse the only other locals are application and user, so nothing shadows. In the caller's else branch, changePasswordModel is the outer object being filled in, and requestModel doesn't clash with it. In getDocuments, documentModel is declared inside the cursor block and documentModelList outside it. Neither collides with any existing local, and userIdOrGuid and documentType are unchanged.

Since these are parameter and local names, callers need no changes. Java binds arguments by position, so anything calling handleResetPasswordResponse, storeUserDetails or getDocuments is unaffected. The public signatures keep the same types and return types. The SQL text, the column constants and the order of setter calls are all unchanged, so the database reads and writes stay identical.

A test should fix the behaviour in place rather than the names. Calling handleResetPasswordResponse with a populated ChangePasswordModel should still leave the same values on Application. That includes the email when the login principal contains "@" and the mobile otherwise, with contact details overriding both. The listener should still get SUCCESS with "Your password has been created.", and with a null model it should still get SUCCESS with an empty message. getDocuments should return null when no rows match. When rows do match, it should return one DocumentModel per row with guid, path, extension, type, status and unique id filled as before. If such tests already exist, passing them unchanged is the main check.